The notification listener that reacts to push notifications is hard to read and maintain. Its callbacks are overridden under bare names like a, b and c, two of which are overloaded. Inside them the code reaches the push message and its fields through calls such as a(), C(), A() and q(), whose meaning is unclear. Nobody can tell from the code which method handles posted, opened, dismissed or action-button events, or what is being logged or read. I want the listener written against the SDK's descriptive callback and property names, with the same behaviour, so the deep-link and action handling can be reviewed and changed safely.

Today the listener overrides a(NotificationInfo) and b(NotificationInfo) as the single-argument callbacks. It also overrides a and b again with a NotificationActionButtonInfo parameter, and c for the last one. The two overloads are told apart only by their parameter lists. Going by the log messages each body writes, the one-argument a logs "onNotificationPosted" and b logs "onNotificationOpened" and returns a Boolean. c logs "onNotificationDismissed". The action overloads either do nothing or return false. Each of the posted, opened and dismissed bodies calls notificationInfo.a() to get the push message and logs its C() value. The opened path reads A() for the bundle holding "deeplink" and q().keySet() for the action keys. It then returns true for "open_mc_action", "^mc" or a "deep_link_action" combination. None of this can be checked by reading it.

The fix is to override the interface under its descriptive names: onNotificationPosted, onNotificationOpened, onNotificationDismissed, onNotificationBackgroundAction and onNotificationForegroundAction. The message is then read as the message property, with alert, pushBundle and actions on it. I map each old name from the log string its body already prints. For the two action overloads I go by return type: the Unit one becomes the background action and the Boolean one the foreground action. I considered adding wrapper methods with readable names that delegate to the cryptic overrides. That leaves the confusing overrides in place and doubles the surface, so renaming the overrides directly is cleaner.

Things to watch: actions is probably a Kotlin Map, so keySet() becomes keys. The contains checks behave the same on either. The Util.isNotEmpty guard on the deeplink string and the final key checks stay as they are. Behaviour must not change, only naming. This only compiles if the listener interface, NotificationInfo and PushMessage expose these names. The same pass has to cover the push listener (onPushReceived, title, alert, richPushMessageId, pushBundle) and the autopilot's config builder, so the whole integration moves together.

A test should build a NotificationInfo whose message carries a "deeplink" extra and check that onNotificationOpened launches it and returns true. With an empty deeplink and an "open_mc_action" or "^mc" action key, it should still return true. With neither, it should return false. It should also check that the posted and dismissed callbacks run without touching the bundle, and that both action callbacks still do nothing beyond returning false where a value is expected.